The session coordinator has two problems. First, every call to subscribe() disposes the put and get session-data use cases right after the base subscription runs, while unsubscribe() does nothing. Second, when a get or put session-data request fails, the posted error event is not paired with the request that caused it, so callers waiting on the matching response only ever get successes back. Use-case cleanup should happen on unsubscribe, and error responses should be matched to their requests the way success responses already are.

Right now subscribe() calls super.subscribe() and then disposes putSessionDataUseCase and getSessionDataUseCase, in that order, on every call. unsubscribe() is empty. That is backwards: the disposal probably hits work started by the request handlers, and tearing down the coordinator never releases the use cases. The fix is to move both dispose calls into unsubscribe(), keeping the put-before-get order. subscribe() then only delegates to the base class. There is no reason to keep a dispose in subscribe() as well, since teardown is where cleanup belongs.

In onConsumeGetSessionDataRequestEvent and onConsumePutSessionDataRequestEvent, the onError callbacks build an error event with handleError(...) and post it without linking it to the request. The success path in each handler is described as paired with its request, presumably through BaseEvent.addEqualityChecker. So I'll call BaseEvent.addEqualityChecker(event, errorEvent) before EventBus.post in both error paths. That mirrors the success path and stops callers from missing failures. I'm not inventing a separate correlation scheme. The Javadoc on both handlers currently says only the success response is paired, so it needs to say both are.

Tests should cover three things. A failing get request produces a DataPayloadEvent that the original ClassEvent considers its matching response. A failing put request does the same with FlagData and TaggedData. Repeated subscribe() calls no longer dispose the use cases, while unsubscribe() disposes both, put before get.